Some state in the share-message screen is locked inside the fragment, so code elsewhere in the same module cannot get to it. This includes the workspace view model, the current workspace and the set of selected channels. Module code should be able to read and drive that state directly. That matters for moving logic out of the fragment and for checking it without the full UI.

Right now ShareMessageFragment declares workspaceViewModel, selectedChannels and workspace as private. Only the fragment body can touch them. I want helper code within the module to work with the selected channels and the current workspace, and tests probably need to do the same. Several other fragments are getting the same treatment, among them ProjectInfoFragment, ContentFragment and WorkspaceAutoJoinFragment. I'll widen these three members to internal and leave everything else in the fragment private. I won't go public, because that would put them in the module's external surface. Passing them through new getter methods would only add boilerplate that internal already covers.

Nothing in the fragment's behavior changes. The view model is still created lazily through viewModel, and workspace stays a mutable var. That means other code in the module can now reassign it, so I need to look at whether any caller should be allowed to do that. Any new callers of these members still need a look. A test should show that module code can read selectedChannels and workspace, and that changes made from outside show up in the fragment's own flow.